Across the SDK, many local variables and parameters still carry placeholder names that say nothing about what they hold. Examples are mRGSMap, str and param, and a StatsSender field called pendingCount that actually stores a timestamp in seconds. Reading the AppInfo map-building and sending code, the listener interfaces and the upload path means working out each value's role by hand. I want these renamed to say what they carry, such as the app info map, the info being sent, callback data and error text. Behaviour must not change at all.

In AppInfo, getAppInfoMap builds a map in a local called mRGSMap. It fills in bundle identifier, bundle name, the cached display name, version and build. It then always strips applicationVersion and applicationBuild before returning. sendInfo takes a parameter also named mRGSMap. It archives it, encrypts it with a key from the string table and stores it as Base64 under "MRGServiceApplication". The name is just the type lowercased, so it hides that one value is the app info map under construction and the other is the info being persisted. I'll rename them to appInfoMap and info. The keys, the remove calls and the ordering stay exactly as they are, so the returned map still never contains version or build. The string table lookup is untouched.

The same naming problem shows up elsewhere, and fixing it in one place only would leave things inconsistent. Options.EventListener and the AppsFlyer listener methods get data, json and error. HttpUploadTask and UploadTask take request instead of param. The StatsSender failure callback names its argument sendObject, because that is what gets re-queued. StatsSender.pendingCount is misleading: SendBufferTask compares it against Prefs.now() with a 300-second threshold, so it is a time. I'll call it lastMetricsDrainTime and update every reader and writer. Anything else touching that static field probably needs a look too. In HttpUploadTask, a local copy of this.sendObject would become redundant and can go, since the inherited field resolves to the same value. I need to check there's no shadowing left there.

These are pure renames, so the real risk is a missed reference that fails to compile or a parameter that captures the wrong variable. Existing tests should pass unchanged. A useful check is that getAppInfoMap's output keys are identical before and after. Another is that sendInfo writes the same stored string for the same input.